In the news list, the header image carousel loads each page's image more than once when the user swipes after the row has been rebound (for example after scrolling or refreshing). It also crashes when a news item has no image list at all. A swipe should load an image once, and an item without images should not crash.

In `bindData` for the pager holder, every bind calls `pager.addOnPageChangeListener` with a fresh anonymous `ViewPager.OnPageChangeListener`, and nothing ever removes the earlier ones. A `ViewPager` is recycled along with its holder, so after several binds one page change fires every accumulated listener, and each of them loads the page's image. The simplest fix is `pager.clearOnPageChangeListeners()` just before adding the new listener. Tracking the previous listener in a field and removing only that one would also work, but it adds state. Clearing everything is fine as long as nothing else registers a listener on this pager, which I probably need to check.

The image guard is `news.getImages().size() != 0`. If `getImages()` returns null, that throws. Adding a null check makes the item fall through to whatever the existing else path does. A test should rebind the holder several times, change the page once, and assert that one image load happens. It should also bind an item with null images and check that nothing crashes.